Two problems with the monthly results (実績) CSV. First, when exporting results and the target file cannot be written, for example because the disk is full, the user should see an error containing "ファイルの書き出しでエラーが発生しました" instead of a silent or false success. Second, for an office of kind 33, an import that sets the jiritu flag on two different days for the same user should finish with "実績CSVデータの読み込みが完了しました。" rather than being refused. Both need regression coverage.

The export path under Main.CSVOUT probably writes through a stream whose failure is not surfaced. A flush or close error may be swallowed, or the success dialog may appear regardless. On the import side under Main.CSVIN, the twelfth-column flag is probably checked too strictly. A second flagged row for the same user in one file is likely treated as a conflict or duplicate, even though each row is a separate day. I still need to look at both code paths to confirm where each goes wrong before I adjust them.

The fix for export is to let write, flush and close failures reach the existing dialog titled with "書き出し" and report the error there, rather than adding a separate check. The fix for import is to relax the rule so it counts per day, or to allow the count the service actually permits. It should not drop the validation entirely. Other import checks, such as the "項目数が足りません" row error, must keep working.

For tests, I will use /dev/full as the export target, because it reliably fails on write after open. One user of kind 48 is selected, with a day-7 result in 2025/4. The test reads the JOptionPane text, answers OK, and asserts the error phrase. For import, I will write a file with two rows for 自立一 on 2025/5/1 and 5/2, each with the flag set, and assert the exact completion message. Both tests reset the month in a finally block so that other tests are unaffected.